When the launcher pages are rebuilt, for example after a reset of the pager adapter, the view registry keeps every view it ever saw. Old off-screen views pile up, stay in memory and still get theme, animation and forecast updates. Only the views on screen should stay registered.

The registry holds three collections, colorViews, animatedViews and prefsViews. Views add themselves through methods such as addPrefsView, and I see nothing that ever takes them out. Launcher rebuilds the pages by giving viewPager a new LauncherPagerAdapter and then restoring the current item. Each rebuild registers a fresh set of views, while the old set stays referenced. So the lists grow with every rebuild, stale views are kept from being collected, and each broadcast of colour, animation or prefs changes also walks views nobody can see.

Tracking unregistration per view would mean touching every view class. Instead I prune after the rebuild: any entry that is an android View and is no longer attached to the window gets dropped. Entries that are not Views stay, since attachment means nothing for them. The removeIf pass on each list is cheap. The call has to come after setAdapter and setCurrentItem, which is the point where the old pages are gone. I still need to check that the new pages are attached by then, or fresh views could be dropped too. A test should rebuild the pages and assert that only the attached views remain and that non-View listeners survive.